On the unused-benefits "view all" screen, pagination gets stuck. If loading the next page fails, the screen stays in a loading state and skips that page on retry. The same happens when returning to the fragment with stale paging state. Failed page loads should be retryable, and each fresh view should start from page one.

Paging here runs on the fields pageNo, reachedEnd and isLoadingMore. They probably live on the fragment instance, so they outlive the view. When the view is recreated, as when coming back from the back stack, the page-1 request goes out while these fields still hold old values. A stale reachedEnd or isLoadingMore can block further loads. So I reset all three in view setup, just before MviViewBinder.bind, so the first request and the scroll listener start clean.

The error branch (fw6) shows an error but never clears isLoadingMore. pageNo was probably already incremented when the load-more started, so the next attempt asks for the page after the failed one. I roll back only when isLoadingMore is true. That way a page-1 failure does not push pageNo to zero. I need to check where pageNo is incremented to confirm this matches. Tests should check that a failed load-more clears the loading flag and the retry asks for the same page, and that a recreated view starts at page one.